When a text node's sizing changes on a view that is already laid out at the same width, spannable text keeps drawing with the old layout. It only refreshes after the view's size changes. Styled text should pick up new text sizing right away, without needing a resize.

Right now the method that handles a text sizing change sets mTextSizeDirty, applies span padding through ViewUtil.applySpanPadding and calls requestLayout(). The StaticLayout for Spannable text is only built in onSizeChanged, with the new width w. If the new sizing leaves the view's width and height unchanged, onSizeChanged never fires. mLayout then still holds a layout built from the old paint metrics, so the text draws stale. Plain text goes through drawText and mPaint, so it probably isn't affected the same way.

My fix is to rebuild mLayout in the sizing path itself. I call ensureFontMetrics() first so mPaint is current, then build the layout with getWidth(), keeping mLayout null for non-Spannable text, and add invalidate() so a redraw happens even if layout is a no-op. Waiting for onSizeChanged can't work when the dimensions stay put. If the width does change, onSizeChanged rebuilds the layout again with w, which is fine. Before the first layout getWidth() may be 0, and I still need to check that StaticLayout accepts that. A test should change the sizing of spannable text at a fixed view size and assert that mLayout reflects the new metrics.